Every Robolectric test class in the app repeats the same setup: the Robolectric runner annotation and an AppRule field. This is noisy and easy to forget in a new test. A single shared base that test classes extend should supply the runner and the app rule, so each test declares only its own behaviour.

Right now each test class, such as WebPageTest, StartTest, LinkTest and the social and place tests, carries @RunWith(RobolectricTestRunner::class) plus @get:Rule val rule = AppRule() (in most classes the field is named app). So every class imports Rule, RunWith and RobolectricTestRunner only for this. I want an abstract AppTest in com.soldelio. It carries the runner annotation, and JUnit finds @RunWith on a superclass. It also holds the AppRule as a public rule property. Then each test simply extends AppTest(). I prefer inheritance to a custom runner because the rule already holds the app lifecycle. Moving it up one level changes nothing else.

One thing to watch: the rule fields were named differently, app in most classes and rule in WebPageTest. WebPageTest also declares its own private app getter for RuntimeEnvironment.getApplication(). So the field name on the base must not collide with that getter. The test bodies probably use AppRule through TestKit rather than through the field, and that needs a check. Class-level annotations such as @Config and @LazyApplication on SearchTest stay on the subclasses. After the switch, the existing tests should run and pass unchanged.